The VreApiClient interface's parameter names and Javadoc describe the wrong things. Names like companyId, userId, source, pageNumber, uid, pageSize, status and isTestUser, and the notes about location preferences, bigrams, sortField and the missing isTestUser flag, don't match what each position actually carries: the acting user's id, phone number and type, a language code, Google place ids, location strings and flags such as hidePrices. Anyone reading or implementing the client is misled about what to pass. The names and docs should describe each argument truthfully, and existing callers must keep compiling unchanged.

The interface declares nine operations: registerWebServiceUrl, the three feed lookups, getRateHistory, and the four fos add and feedback calls. Every one uses long positional argument lists. Their names suggest a company- and paging-oriented API: companyId, userId, source, pageNumber, uid, pageSize, status, plus fromLocationPref, vehicleNo, fromDate, toDate and shift. The Javadoc follows the same picture. It says getFilteredFeedPost takes an origin with a preference and bigrams and carries isTestUser. It says getFilteredFeed lacks isTestUser, and that getRateHistory passes sortField, start and end beside the body.

The problem is that the positions mean something else. The first three arguments identify the actor: actorId, actorPhoneNumber and actorUserType. After them come the target userId, a languageCode, a userType and an offset. In the filtered lookups the string slots are a start Google place id, end place ids, start and end languages, and start and end location strings. The trailing Boolean on getFeed is a pricingInput, and on getFilteredFeedPost it is hidePrices, not a test-user switch. In getFilteredFeedPost the Boolean before the additional criteria DTO is isRefreshed. In the fos calls, sessionId is really the actor user type and callerUid is the language code. Readers and implementers who trust the current names will send the wrong data.

I'm keeping every parameter type and its order exactly as it is and changing only names and documentation. I considered something tidier, such as folding the actor triple and the paging values into a request object, or reordering arguments so like-typed values sit apart. Either would break every caller and implementation at once. Renaming leaves source and binary compatibility intact, because Java ignores parameter names at the call site. I'm also rewriting the three comparison comments. getFilteredFeed's note should now say it has no last flag, unlike getFeed (pricingInput) and getFilteredFeedPost (hidePrices). getRateHistory's note should say languageCode, startDate and endDate travel beside the DTO.

The main risk is that renaming is purely cosmetic to the compiler. Many adjacent parameters share a type: runs of Strings, Integers, and two Booleans in getFilteredFeedPost. So a caller that has been passing, say, a city into what is really the user slot, or an isTestUser value into what is really hidePrices, will still compile. I need to go through the call sites and check that each one passes what the new names say. The trailing Boolean matters most, because test-user semantics and price hiding are unrelated. registerWebServiceUrl's last two Strings become user and password, so callers passing a city and a company code there deserve a close look.

Implementations of VreApiClient don't have to match the interface's parameter names. Still, the implementing class probably uses the old names internally and maps them onto request parameters. I should rename those too so the code reads consistently, and confirm the mapping itself (which position becomes which query or header value) already matches the new meaning. If it doesn't, that is a real behaviour fix rather than a rename and should be treated separately. Javadoc or other comments elsewhere that repeat the old vocabulary should be updated as well.

Tests can't observe parameter names, so a test should pin down the argument-to-request mapping instead. For getFeed, getFilteredFeedPost and a fos call, pass distinct values in each slot and assert they land in the matching request fields. For example, the fifth getFeed argument should arrive as the language code, and the last getFilteredFeedPost argument as hidePrices. That check catches any swap among same-typed neighbours, which the compiler cannot.